The delivery-date labels in the delivery slot screen's view model are built from calls whose names are unclear (r_2.H, f_2.z, o_2.k, today.N(today.a.E(1L))) and from imports that no longer match the rest of the app. The formatter import also points at an old package. The code should read as plain date-time logic so the Today and Tomorrow labels are easy to check and maintain.

For DeliveryDate.TODAY and TOMORROW, the view model builds a zoned date-time for Asia/Singapore and formats it with the "dd MMM yyyy" pattern. It does this each time the slot list changes, not once when the view model is built. I read r_2.H(f_2.z(), null, o_2.k("Asia/Singapore")) as "take the current local date-time and attach the Singapore zone". I read today.N(today.a.E(1L)) as adding one day to the local date-time. I'll write these as ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("Asia/Singapore")) and today.plusDays(1), using the threeten imports. The DateTimeFormatter usage and the per-change evaluation stay as they are. TimeSlotFormatter now lives in app.time2, which is also where ConsultationDocumentViewModel now imports it from, so this file's import moves there too. app.timeslot.TimeSlotGenerator is already imported correctly.

One nuance needs a look. LocalDateTime.now() reads the device's default zone before the Singapore zone is attached. That differs from the generator, which converts with withZoneSameInstant. I'm keeping the meaning I read in the existing call rather than changing behaviour quietly here. A test should check the label format and that Tomorrow is exactly one calendar day after Today, including across month and year ends. That is easier if the clock can be fixed.